The renderer's preview logic keys its overlay behaviour off a CameraActivity field called focusMode. That field actually selects the display filter: zebra, false colour, saturation and the two skintone overlays, for values 1 to 5. Focus peaking is a separate setting, strengthEnabled. The name makes this code easy to misread, and it invites mistakes when someone changes the overlay or peaking logic. I want the field and the comments that describe it to stop presenting it as a focus setting. Preview, recording-preview and program-selection behaviour must stay exactly as they are.

Right now the renderer reads CameraActivity.focusMode in several places. It gates the LUT point upload, which runs only when lutPointsDirty is set and either lutActive is true or focusMode is 1 through 5. It chooses which limit uniforms to set: mBottomLimit and mTopLimit for mode 1, mBottom and mTop for mode 2. It decides whether the LUT uniform blocks get bound. renderRecPreview does the same checks on its own path. In selectPreviewProgram, focusMode picks between the zebra, false colour, saturation, skintone and alternate skintone variants of the LUT, focus and plain programs.

The trouble is the name. selectPreviewProgram already checks strengthEnabled for focus peaking, and then checks focusMode for what is really the overlay filter. So a condition like "strengthEnabled && focusMode == 1" reads as two focus settings when it is peaking plus zebra. The comments repeat this, calling values 1 to 5 "focus modes". I want to rename the field and describe the value as a filter mode in the comments. The name I'm settling on, optionForModeZero, is not self-explanatory either. What it does do is stop suggesting a focus setting and tie the value to the mode setting it belongs to. Where the meaning matters, I'm putting "filter mode" in the comments.

The repeated "== 1 || == 2 ... || == 5" chains invite a cleanup. I could fold them into a helper or a range check. I'm deliberately not doing that here. A pure rename keeps this change mechanical and easy to check. Any behaviour change belongs in its own step. The same goes for the per-frame glGetUniformLocation lookups.

For edge cases, I need to keep what happens outside 1 to 5 exactly as it is. Other values fall through to the LUT-only, LUT-and-focus, focus-only or plain program. No limit uniforms are set for them; the else branch that follows the mode 2 branch in drawToPreview needs a look to confirm what it does. The LUT upload is also skipped unless lutActive is set, and lutPointsDirty stays set until a frame needs the data. The field is a static that is read several times per frame, once in the upload gate and again in the binding and program checks. The rename changes nothing about that. If the value can change mid-frame today, it still can.

Beyond this file, the field declaration in CameraActivity has to change, along with every writer, such as the settings or spinner handlers, and any other reader. A leftover reference to the old name will fail to compile, and that gives the completeness check. I also need to search for string or comment mentions that a compiler would not catch. The surrounding code is going through similar renames, so I'll keep the naming consistent with those.

A test should pin down that behaviour is unchanged. For each combination of lutActive, strengthEnabled and filter value 0 to 5, selectPreviewProgram should return the same program as before. The mode 1 and mode 2 paths should set their respective limit uniforms. The LUT upload should run only when lutActive is true or the filter value is 1 to 5, and otherwise leave lutPointsDirty set. renderRecPreview should follow the same gating as drawFrame.